In the basic goals dialog, the account combo box goes completely empty when the distributor selection is anything other than a warehouse, including no selection. The user can then pick no account at all. For those selections the combo box should list the sales accounts.

Right now adjustLocations checks whether cmbDistributor's selected item is a CHSC_WAREHOUSE. If it is, cmbAccount gets that warehouse's locations. If it is not, cmbAccount gets a fresh, empty DefaultComboBoxModel. That leaves nothing to choose once the distributor is something else or is cleared. The fix is to fill cmbAccount from CHSC_ACCOUNT_Factory.getSalesAccounts(context, true), wrapped in a JComboBoxArrayModel the same way the warehouse branch builds its model. The SQLException is reported through Message.msg, as in that branch.

I don't want to hit the database every time adjustLocations fires for a non-warehouse selection. So I tie the reload to the whse field. When whse is non-null, the list was last showing warehouse locations, so I clear whse and load the sales accounts. When whse is already null, nothing is reloaded. That creates an edge case. If whse starts out null and the first call is for a non-warehouse, the list only shows sales accounts if something else has already loaded them. I still need to confirm how the dialog sets cmbAccount at startup. A test should pin down three things: switching from a warehouse to a non-warehouse shows the sales accounts, switching back shows locations again, and repeated non-warehouse selections don't reload the list.